The push receiver in RongyunMessageReceiver is hard to read because its names do not say what the code does. The method that dismisses the keyguard and wakes the screen has a cryptic name. The method that builds and sends the call notification is named as if it only checked a message. A value holding the sender's telephone is called "type" and is passed into a parameter called "userId". I want these names to match their behaviour so the receiver can be maintained without tracing each call. Nothing the receiver does should change.

The receiver has a public method `alock` that gets the KeyguardManager, disables the keyguard, and takes a short wake lock with ACQUIRE_CAUSES_WAKEUP. Failures are reported rather than thrown. A second public method, `checkMessage`, does not check anything. It builds push data of the form {"mType":0,"content":<message JSON>}, falls back to "" if building the JSON fails, and delivers the call notification. In the click handling, when mType is strictly between 0 and 4, the content is parsed into a JSONObject named `sss`. If there is a "send_user" object with a "telephone" field, that value is stored in a local called `type` and passed to `goConversation`, whose matching parameter is `userId`. That is three different names for one value. `type` is especially misleading because `goConversation` already has a real `type` parameter carrying mType. `goHome` names its context `contextSe`, which is unclear.

I plan to rename things to describe what they are: a name for `alock` that says it unlocks and wakes the screen, a name for `checkMessage` that says it sends the call notification, `contentObj` for the parsed content, and `telephone` for both the local and the `goConversation` parameter. `goHome` gets a plain `context`. I am not touching behaviour. `goConversation` still ignores all of its arguments except the context and just calls `goHome`, and `goHome` still starts LaunchActivity through the application context with FLAG_ACTIVITY_NEW_TASK. Wiring the telephone into a real conversation screen would be a separate change. Doing it here would mix a behaviour change into a readability one.

The main risk is that two of these are public methods. Any caller elsewhere in the project, or in a manifest or reflection-based setup, would break on the rename. I still need to search the project for `alock` and `checkMessage` before committing. The callers are probably inside this receiver, but I haven't confirmed it. Renaming parameters and locals cannot affect callers.

Since behaviour should be identical, a test should pin down what already holds. The notification payload keeps the shape {"mType":0,"content":...}. For mType 1 through 3, the sender's telephone is extracted when present, and an empty string is used when "send_user" or "telephone" is missing. Every path ends up launching LaunchActivity with FLAG_ACTIVITY_NEW_TASK.